In a fullscreen ad sequence, the activity finishes by itself as soon as the last ad's timer runs out, so the user never gets to close the final ad. Instead, after the last ad the sequence should stay open and show that ad's close button. Tapping the button ends the activity and reports the close once, even on a double tap.

Today, when the sequence timer fires, FullscreenAdActivity calls showNext(). The renderer then shows the next ad and calls onSequenceAdChanged again. After the last ad it shows nothing, so showNextSequenceAd stays null and the activity calls finish() at once. The last ad is dropped from under the user without any interaction. I want the last ad to stay, with its close button made visible, so the user's tap ends the sequence. I look the button up by R.id.ad_close_button inside adContainer rather than adding a new callback to the renderer. If a layout has no such button, I still fall back to finish() so the sequence can never get stuck.

The test needs several checks. While the second ad counts down, the close button is GONE. Once its time is up, the activity is not finishing and no "closed" event has fired yet. The button is now VISIBLE. Two clicks lead to isFinishing and exactly one "closed" event that mentions AD_2. The single-event check depends on the button's existing handler ignoring a repeat tap, which I still need to confirm.